The sign-in dialog is only exercised on the happy path. When an agent types a wrong password, they should see the bank's "Unauthorized; Bad credentials" error. After closing that error, the same dialog's login button should be enabled again and show its normal label, so they can correct the password and sign in without reopening the dialog. This retry path needs a regression test.

The existing launch test fills in "agent1" and the correct password, clicks the login button once, and waits for the "sign_in_dialog" fragment to go away. Nothing checks what happens when the bank rejects the credentials. The button probably gets disabled and relabelled while the request is in flight. If that state isn't undone on failure, the agent is stuck with a dead button and no way to retry. Whether the failure handler restores the button still needs a look, and may need fixing alongside the test. I'm extending this test rather than writing a new one because the retry only matters inside the same dialog instance.

So I keep a single reference to the login_btn TextView. I enter "wrong", click, and assert the error text through the existing dialogMessage() helper. Then I dismiss it with ShadowDialog.getLatestDialog(). I idle the main looper for a second so any posted or delayed reset has a chance to run. After that I assert that the button is enabled and its text equals R.string.login. Comparing against the resource rather than a literal keeps the test working across translations. Finally I set the correct password and click the same button. The existing waits and the assertions on getLastLogin and isLoginShown then prove that the recovered dialog really completes a sign-in.